Several test classes each carry their own copy of the reflective "pull to refresh" helper, which reads SwipeRefreshLayout's private listener and runs it. One copy should live in the shared test base so every test refreshes the same way. Tests should also stop declaring reflective exceptions just for this.

Right now ShopRecordsTest has a private static pullToRefresh(View) that reads SwipeRefreshLayout's private mListener field and calls onRefresh. It throws ReflectiveOperationException, so the failed-refresh test for invite and sales records has to declare that exception. GoodsTestBase and ShareTest have near-identical copies that wrap the reflection failure in an AssertionError. SchoolTest, CartCheckoutTest and StockTest inline the same field lookup. I'm putting one protected static pullToRefresh(View) in AppTestBase. It takes a plain View so callers can pass findViewById results or a SwipeRefreshLayout field directly, and it converts the reflection failure into an AssertionError so no caller needs a throws clause.

In this file that means deleting the private helper and dropping the throws clause from aFailedRefreshOfTheInviteAndSalesRecordsLeavesNoStaleRows. Its calls then resolve to the inherited helper, assuming ShopTestBase extends AppTestBase, which I still need to confirm. The other classes lose their copies and their now-unused SwipeRefreshLayout and Field imports. The existing refresh tests are enough to show the behaviour hasn't changed.